SavedSettings opens a file stream to load or save the ".properties" file and never closes it. Each load or save leaks a file handle, and the file can stay locked or unflushed. Both operations should release the file when they finish, including when reading or writing fails.

Right now loadSettings passes a freshly opened FileInputStream straight into load(), and saveSettings does the same with a FileOutputStream into save(). Neither stream is kept in a variable, so neither is ever closed. The handle stays open until garbage collection happens to finalize it. For the output side, that probably also means buffered bytes may not reach disk promptly. I'll open each stream as a try-with-resources resource so it closes on normal exit and on exception. An explicit finally would also work, as in the MSConnection statement fix, but try-with-resources keeps the existing catch clauses in place.

The existing catches stay. A missing file in loadSettings still hits FileNotFoundException and leaves settings untouched. In saveSettings the catch can now also see a failure from closing, not just from opening, so I'll update the comment to say so. A test should load and save repeatedly and confirm the file can be deleted or reopened afterward. It should also confirm that a missing file still produces no change.